The test that opens a claim draft builds its bill entry field by field. The approval screen test repeats the same block of JSON with only the expense head, bill number and amount changed. The CTC my-claims test repeats the disclaimer/submit/wait/read-last-claim steps in two places. Tidy this duplication so that future tests can build a claim bill, or submit a claim form, without copying these blocks again.

In ClaimExpenseScreensTest, openDraft builds a bill JsonObject by hand. The block sets reimbursementDetailID to 1, expenseHead, billNumber, a fixed billDate of 01/12/2026 and claimAmmount, and then adds it to c.bills. ClaimApprovalScreenTest has the same block with "33", "A-9" and "450". I'll turn it into a package-visible static helper on ClaimExpenseScreensTest that takes the head, bill number and amount, and leaves the detail ID and date fixed. The approval test can then call it and still add its conveyance fields (conveyancemode, neworeditdistance, neworeditrate) to the object it gets back. I'm not moving it into ServerTest or a separate builder, because only these two classes need it now. The odd "claimAmmount" spelling has to stay exactly as it is, since the routes probably read that key.

Separately, CtcMyClaimsScreenTest repeats the same tail in two tests: tick the disclaimer, press submit, wait for the screen to finish, then take displayData from the last entry in routes.ctcClaims(). A private helper there covers both uses. This is a pure refactor, so no test gains or loses an assertion. The existing tests should keep passing with the same values sent.